The PT180 Robolectric tests each carry their own private copies of the same two helpers. One lists the album's .png stills whose names start with a prefix. The other finds the row of a given file in an album ListView. AlbumVideoPlayTest has stills() and row(), and LiveExtrasTest has pictures() and row(). The copies differ only in which prefix they use, so a fix to one tends not to reach the other. I want one shared version used by both tests, so every album test finds new files and rows the same way. The tests' behaviour should stay unchanged.

Right now AlbumVideoPlayTest lists the recording stills with its own stills(File), which filters dir.list() for names starting with SystemUtility.PT180H_VIDEO_FILE_NAME and ending in ".png". It treats a null listing as an empty list and returns a mutable ArrayList so the test can call removeAll(before) on it. Its row(ListView, String) walks the adapter, and for the first AlbumRecord whose getFilePath() ends with the file name it returns that index, otherwise -1. It also copes with a null adapter, which matters because the test polls it through waitFor before the album list is filled. LiveExtrasTest has the same pair, except the filter uses PT180H_PIC_FILE_NAME.

The two versions differ only in the prefix, so the natural fix is to move them into Pt180Screens, the package-private helper class both tests already use for openCamera, click, waitFor, menu and idle. The listing helper takes the prefix as a parameter, and I'll call it files(File dir, String prefix). I keep the ".png" suffix fixed because both callers want stills. I could have made two named helpers, one for clips and one for pictures, but a single prefix parameter is simpler and the call sites stay readable by passing the SystemUtility constant. row moves over unchanged. The return type must stay a fresh mutable ArrayList, not the fixed-size list Arrays.asList returns on its own, or added.removeAll(before) would fail. The null checks also have to stay: a missing folder gives an empty list, and a missing adapter gives -1.

Once the helpers are shared, Pt180Screens needs imports for File, ArrayList, Arrays, List, ListAdapter, ListView and AlbumRecord. The two tests drop their private methods and the imports that only those methods used, which are ListAdapter, AlbumRecord, ArrayList and Arrays. They keep ListView, File and List, since they still use those directly. Every call site changes to Pt180Screens.files(dir, prefix) and Pt180Screens.row(list, name), including the waitFor lambdas and the performItemClick argument. Other test classes may have similar helpers, and those are worth a look.

No new test is needed, because this is a pure refactor. The existing cases, aClipOpensInThePlayerAndIsDeletedThere and aPictureOfTheAlbumOpensInThePager, check the behaviour. They still have to find exactly one new still, locate its row, and open the player or the pager at that position. If they pass unchanged, the move kept the semantics.